When a description quiz question is shown alongside the opponent's picks, the trainer's second answer button can only be reached through the view tree. The code that fills in the answers needs it as a named field, like the first and third buttons, so that all three choices get filled and marked consistently.

PokemonDescriptionAllAnswersBinding already keeps ownFirstChoice and ownThirdChoice as public final fields. The constructor comment says only the fields assigned there are kept, and that the guidelines, ownSecondChoice and both radio groups can be reached only through the view tree. QuestionBinder is starting to inflate this binding for description questions in opponent mode and hand it to QuestionViewsKt to fill in the answers. That code will probably want to address each of the trainer's radio buttons the same way, and a lookup by id just for the middle one is inconsistent and easy to get wrong.

So I'll add a public final ownSecondChoice field and assign it in the constructor next to the others. I'll also update the comment so it names only the guidelines and radio groups. The constructor already seems to receive ownSecondChoice, since the comment talks about it being dropped, but I still need to check that the concrete binding passes it in the documented order. A test should inflate the binding and check that ownSecondChoice is non-null and is the trainer's second radio button.